In the image search results list, an item with no discount price shows whatever price state the recycled row last held. It can show another product's currency symbol and amount, or the error text, depending on what was bound there before. Items with an empty price should look the same as items with a zero or negative price: no symbol or amount, and the price error text shown. This needs fixing in both result layouts the adapter binds.

Both bind paths in the adapter check the price with nested conditions. The outer check is `!TextUtils.isEmpty(item.discount_price)`, and the inner one is `Float.parseFloat(...) > 0`. Inside them, the positive case shows `mSymbolTv` and `mPriceTv`, hides `mPriceErrorTv` and sets the text. The non-positive case does the reverse. When the string is empty, neither inner branch runs, so the three views are never touched. Holders are recycled, so they keep whatever visibility and text the previous item left behind. The comment just below already says each flag must set both states for exactly this reason, and the price block breaks that rule for empty input.

The simplest fix is to merge the two checks into one condition joined with `&&`. Then an empty price falls into the else branch along with zero and negative prices. Short-circuit evaluation means `parseFloat` is never called on an empty string. I prefer this to adding a third branch for empty input, because that branch would only repeat the hide-and-show-error code. It also matches what the existing comment describes as the non-positive outcome. The same edit goes into both bind methods, since they share the same block. Inside the branches I only need to adjust the brace structure.

A test should bind an item with a positive price into a holder, then rebind that holder with an item whose `discount_price` is empty or null. It should check that the symbol and price views are gone and the error view is visible. Zero and negative prices should still give the error state, and positive ones the amount, in both view types. A non-numeric price still reaches `parseFloat` and still throws.